Every place that posts a status card to the project chat passes bare integers to pushCardToChat. One number says the message is a dialog-style card (5), and another says which card it is: proposal approved (2), payment successful (4), milestone approved (6), milestone revision request (7), project flagged (10). A reader can't tell what these numbers mean without tracing the chat code, and a wrong value silently produces the wrong card. The call sites should state their intent by name while sending exactly the same values as today.

At the moment ApproveMilestoneListener calls pushCardToChat with the literal 5 as the message type and 6 as the card type for the milestone-approved card. It passes the English and Arabic titles and descriptions in between, and the milestone id at the end. The nested lookup for the last milestone also passes 5 when it posts the second card. The same pattern appears in CallRevisionMilestoneCallback (7), FlagProjectChatHeadListener (10), ViewProposalActivity (4 and 2) and VendorProfileProposalDetailActivity (2). The numbers are probably also what the chat side switches on when it renders a card, so they have to stay in step across files. Right now nothing enforces that.

I want to use the named values in FBConstant, with MessageType.MSG_TYPE_DIALOG for the dialog type and CardType entries for each card. Then every sender points at one definition. Adding a per-file private constant would be simpler, but it would spread the numbers across more places. An enum would change the signature of pushCardToChat and whatever is stored in the chat messages, which is more than this task needs. Each constant has to equal the literal it replaces, or existing chats will render differently. I need to check that against FBConstant itself, and also check the card-type argument of the project-completed call in the nested block, whose value doesn't appear in the lines I'm editing.

Each file needs the FBConstant import. The reading and rendering side should probably be moved to the same names as well. A useful test would pin the value of each constant: MSG_TYPE_DIALOG is 5, proposal approved 2, payment successful 4, milestone approved 6, revision request 7, project flagged 10. It should also check that a card pushed from each path still carries those values.